The pathfinding code for the traveler mobs is hard to read. Parameters and locals carry meaningless or misleading names such as pathentity, node1, larger, t, temptPos, vec33, posVec31 and nextNodeIndex, and there are redundant casts. Clean this up so maintainers can follow it, with no change in behaviour.

In TravelersPath, getEntityPosAtNode-style code casts node.x and node.z to double before adding 0.5D. The cast does nothing, because adding a double literal already widens the int. sameAs takes its argument as pathentity and names its loop partner node1, which says nothing about the role of either. The same kind of names run through the path finder (larger, t) and the flying and aquatic navigations (temptPos, vec33, posVec31/posVec32, vec31). The worst is nextNodeIndex. It holds getNextNodeIndex() - 1, which is the last node reached, and the aquatic comment already says so.

I'll rename these to describe their roles: other and otherNode, region, target, mobPos, from and to, pos, and reachedNodeIndex. I'll also drop the casts. The arithmetic, the bounds checks and the 50-tick threshold stay exactly as they are. Existing tests should pass unchanged. A check that sameAs still ignores target and progress, and that node positions still offset by 0.5, would confirm nothing moved.